The stock module's screens look up their layouts, view ids, strings, string arrays and animations through a hand-kept holder, StockModuleResources. It is split into groups such as Layout, Layout2, IdRes, IdRes2, StringRes2, array and AnimRes. This is an extra layer that does not match the standard Android R-class convention. It is also hard to follow, because the same kind of resource is spread across numbered groups. The quotes center fragment and the other stock-module screens should refer to their resources the normal way, through the module's generated R class. The screens must behave exactly as before.

Right now QuotesCenterFragment inflates its root view in onCreateView under a ContextThemeWrapper that carries the stock theme from StockThemeProvider. It passes StockModuleResources.Layout.fragment_quotes_center_xueying to that inflate call. It then finds the pager, the indicator and the network state bar through StockModuleResources.IdRes. bindSearchButton reaches the nav bar and the search action through the same IdRes group, and initTabs loads its titles from StockModuleResources.array.quotes_center_types_xueying. The other stock screens, such as MarginTradingListActivity, StockMultiMarketIndexQuoteView and StockSettingActivity, do the same thing but use the numbered groups Layout2, IdRes2, StringRes2 and AnimRes. So one resource type lives under several names depending on the file. That indirection is what I want to get rid of.

The fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and map each group to its standard R nested class. Layout and Layout2 both become R.layout, IdRes and IdRes2 become R.id, and StringRes2 becomes R.string. The array group becomes R.array and AnimRes becomes R.anim. I keep every resource name as it is, so only the qualifier changes. I considered leaving StockModuleResources in place as a thin alias, or folding the numbered groups into one class. Either option would keep the layer the task asks to drop, so I reference R directly.

The main thing to check is that every name used in these files exists under that exact name in the module's R. That includes ids that several screens share, such as indicator, and resources like margin_and_trade and push_market_index_in. If any of the old constants held values that were not simply R fields, the app would still compile but fail at runtime, so I still need to look at how StockModuleResources defines them. The themed inflation, the child fragment manager adapter and the modulo wrapping in initTabs all stay as they are. Once every caller is migrated, which likely includes files beyond those I am touching here, StockModuleResources may be left unused, and I should check whether it can be deleted.

For testing, the quotes center should inflate, show its tab titles from the array and respond to the search button. In the margin list, the title should still take the market prefix for the US, HK and CN exchange areas, compared ignoring case. The index quote view should still expand with its animation. The settings screen should still parse its color value string.